The dictionary's autocomplete filter reuses one suggestions list for every filter pass. A new pass can therefore clear and refill a result that was already handed out and may still be read. Each result should keep its own matches so earlier suggestions are never changed underneath.

Today performFiltering in the nameFilter clears the shared suggestions list and refills it from tempItems on every call. It then hands that same list out as the result values. performFiltering runs on the filter thread while publishResults reads on the main thread, so a second pass can change a list that publishResults is still reading. Even without threads, an earlier FilterResults has its values rewritten. The fix is to give suggestions a new list at the start of each pass rather than clearing it. The old result keeps its own list, and the field then points at the newest one.

I would not try to copy inside publishResults or add locking. A fresh list per call is simpler and keeps the existing matching unchanged: lowercase prefix matching, with a null constraint still returning empty results. The test should call performFiltering with "al" and then "de", and check that the first result still holds "Algebra".